When a video's signed CloudFront cookie comes back, the view model builds a data source on a brand-new, throwaway player object. The player that is actually on screen never receives the cookie, so protected videos fail to load with their signed values. The cookie is also only used when a signedCookie field is present. The wanted outcome is that the real player screen gets the cookie data together with the video URI, so it can build its own authenticated data source and play the video.

Today getVideoCookie, on a SUCCESS result, reads it.data and then its signedCookie. It calls VideoPlayer().getDataSource with the video URI and a header map of Cookie, CloudFront-Key-Pair-Id, CloudFront-Policy and CloudFront-Signature. That VideoPlayer is created right there and then dropped, so whatever data source it returns is lost. The view model has no reference to the UI's player, and it should not hold one.

So I hand the result to the UI instead of acting on it in the view model. The imports do not include EventBus yet, so I add org.greenrobot.eventbus.EventBus. I post a SendCookieData event that carries the cookie payload and the videoUri, and the player screen subscribes and builds its data source with its own player instance. I pass cookieResponse.data as a whole rather than picking the four header values here. That leaves it to the receiver to decide which fields become headers. If the response has no data, nothing is posted, so the player keeps whatever source it had. I update the KDoc to match. The subscriber has to be registered on the player side, and the SendCookieData class has to exist with matching fields. Both still need a look. The loading flag is still cleared on success.

Alongside this, the PlayVideoViewModel collectors (DeleteVideoDownload, GetDiscussion, DeleteCommend, EditCommend) get an explicit null branch in their when on a nullable Result. That makes "ignore null emissions" explicit. A test should check two things: a SUCCESS carrying data posts exactly one event with the same URI, and a response with null data posts none.